The shared helper class called Geometry also holds general numeric helpers, such as finite and zero guards and mapping a list to doubles, so its name misleads readers. The listener base class name ListenerHost is unclear too. Both should get clearer names, and every behaviour must stay exactly the same.

DangerMap extends ListenerHost. Its wave filter keeps a predicted wave only when Geometry.distanceSquared from the wave center to our own position is strictly less than Geometry.square(217). Many other classes call the same helper class: BulletTracker uses isNonZero, CostEstimator uses finiteOrOne and zeroToOne, and WaveFinder uses mapToDoubles, none of which are geometry. I am renaming Geometry to MathUtil and ListenerHost to EventBase. Keeping a deprecated Geometry that forwards to the new class is an option, but a clean rename across all callers avoids two names for one thing.

In this file the work is only the superclass and the two helper calls. The 217 radius and the strict comparison must not change. Elsewhere the same rename reaches BulletTracker, Kinematics, CircleProbe, EdgeSolver, WaveFinder, TurnStep and CostEstimator. CircleProbe and TurnStep also move from LayerSpec to Vec2. The build must compile, and the existing tests should pass with identical results, especially the wave-radius filter at its boundary.